When the app is in the background and an IM system push arrives, such as a "visitor" push from the system conversation, the user gets no system notification. That means they never learn about the event. The wanted behaviour is that such a push raises a notification titled with the visitor-push string. Tapping it should open the main screen, which then routes on to the visitor page. This path needs a regression test that covers both the notification and the tap routing.

ThrottlingNotificationInterceptor decides on time alone whenever AppConfigManager.getOnlineQueryIntervalMs() is positive. It computes currentTime minus that interval and compares the result against interceptWindowMillis plus 5 seconds. An interval is a duration, not a timestamp, so subtracting it from the wall clock gives a value near the current epoch millis. That is far above any window of the size the example comment describes (605000). So once an interval is configured, every notification is probably suppressed, including the system pushes users should see. The Chinese comment describes intercepting when the distance from a recorded time exceeds the window. AppConfigManager.recordTime is that recorded moment, and the interceptor should measure elapsed time from it.

I could keep the interval and try to repair the arithmetic around it. But nothing in the interceptor's logic needs an interval. The intended rule is "too long since the recorded time", so I will switch both the guard and the subtraction to recordTime. When no time is recorded (zero or less), the default interceptor decides. I will rewrite the class doc and inline comments to match, so they no longer mention the interval. I still need to check how recordTime gets set and cleared, and whether it starts at zero in tests.

The test should cover the full user path. It logs in, enables AppConfigManager.configFlagEnabled, and delivers a SysActionFbMsg on the SYSTEM conversation "10000" whose JSON content carries push_type msg_lion. It then asserts exactly one notification, titled with push_fbls_msg_visitor. The content intent must target MainActivity, and launching MainActivity with that intent must start FbVisitorGenActivity.